The SDK's log tag, "VosPlayerSdk", is typed out as a string literal at each call site in the player implementation and in other components. A typo or a future rename would silently split the logs. Every log call should take its tag from a single shared definition.

In VosPlayerImpl, two calls pass the literal "VosPlayerSdk" to Log.i. One is in the retry path that logs "Retry with URL: …". The other is in the playbackOption setter that logs "Updating playback option". DebugOverlayAddon repeats the same literal for its Log.w about the missing container view. LowLatencyEventReporter does too, for its DomainLog.w warnings about the stale manifest timeline and slow segment loads. Nothing ties these copies together, so they can drift apart.

I'll point every call at a shared Constants.TAG in com.dalvivel.vosplayer. That keeps one source of truth without adding a logging wrapper. A wrapper would also change how DomainLog is used, which is more than this task needs. Constants.TAG probably has to hold exactly "VosPlayerSdk" so existing logcat filters keep working. Messages and log levels stay as they are. DebugOverlayAddon needs the import. VosPlayerImpl may need one too, depending on its package. Other files might still use the literal and should be searched. A test could check that Constants.TAG equals "VosPlayerSdk".